The local variables in ZipUtils.decompressData have unclear names: ift, inputt and bufferCount. They make the inflate loop harder to read and review. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

decompressData creates an Inflater and feeds it the whole input array in one setInput call. It then loops, inflating into a 1024-byte array and writing each chunk to the ByteArrayOutputStream, until inflate returns 0. After the loop it calls end, and any exception is swallowed. The names ift, inputt and bufferCount mislead. The array named inputt actually receives output, and bufferCount is the number of bytes just inflated. I'm renaming them to inflater, buffer and inflatedCount.

I'm not changing the loop condition, the buffer size, the empty catch or the stop condition. The existing comments already note that the loop also stops when input runs out early. The loop control and the write calls keep the same order. A test only needs to check that a round trip through the matching compress method still gives back identical bytes, including input larger than 1024 bytes.